The share result callback shows its toasts (cancelled, succeeded, failed, and "WeChat not installed") through the project's hand-rolled resource holder, AppResources.StringRes. The rest of the codebase is moving to the standard Android R class for string, id and drawable lookups. This callback should resolve the same four messages through R.string, so resource references are consistent across the app and the old holder can eventually go away. What the user sees must stay exactly the same.

PlatformCallback implements PlatformActionListener and reacts to the onCancel, onComplete and error paths of a share. Each path dismisses the activity's progress if there is one, shows a message via PKApp.showMessage with text fetched through PKApp.getCurrent().getText(...), and for non-banner channels logs a StatRecord. The error path has a special case: when code is 9 and the platform is Wechat or WechatMoments, it shows weichat_not_install; every other error shows share_failed. The text itself comes from AppResources.StringRes constants.

Other classes such as PlayActivity, AcceleratorCheckListener and RegisterHelper are switching from AppResources to unnamed.R in the same pass, so this file has to follow. If it doesn't, it keeps depending on the holder. I only replace the four getText arguments with R.string.share_cancel, share_success, weichat_not_install and share_failed, keeping the names identical. The misspelled "weichat" key stays, because renaming it would mean touching the resource definitions too. I keep the code-9 WeChat branch, the order of dismissProgress against showMessage, and the stat codes in the comment (37/44 for cancel, 36/43 for complete, 38/45 for error) exactly as they are.

This file sits in the same package as R, so it probably needs no import change, but I should confirm it compiles. I also need to check that R.string really defines all four keys. A test should check that each callback path shows the expected localized string, including the WeChat-not-installed case for both Wechat and WechatMoments.